Entity identifiers are read through a Java-style getter (`get_id()`) across the codebase, and the paging data source for product group rows is built with constructor arguments named `offset` and `dataProvider`. That naming has fallen out of step with the shared model classes. Callers should use idiomatic Kotlin property access for ids and the data source's current parameter names, so the code stays consistent and keeps compiling.

In ProductGroupRowsDataSourceFactory, `ModelDataSource<ProductGroupRowEntity>` is built with named arguments `offset = skip` and `dataProvider = { startPosition, loadSize -> ... }`. The row builder links each row to its parent with `get_id()` and collects its children by comparing `groupId` with `row.get_id()`. Both call styles now lag behind the shared types: the data source names its parameters `skip` and `fetchData`, and entities expose `_id` as a property. I'm renaming the named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and named ones keep the call readable. The values passed stay the same.

The id access is only a syntax change, so the matching logic stays the same. A row with no matching group still gets a null `parentGroup`, and the children scan is still linear over all groups. Other call sites, such as the return-receipt fragment and the transform and write-off presenters, need the same `_id` switch, and probably further files do too. A test should check that the parent and the children still resolve correctly for a root group and for a nested group.